The same helper classes (AppUtils, StringUtils, JsonUtils, ToastUtil) are imported from several packages across the codebase. This file still points at the old locations. Every file should import each helper from its one agreed package, so the helpers stop drifting apart and the build resolves consistently.

This Kotlin file imports AppUtils from app.net, JsonUtils from app.serial, StringUtils from app.text and ToastUtil from app.toast. Other files reach the same helpers through app.common, app.files, common, strings, utils, parse or app.util. That scatter is the problem. Those files are being repointed to util.AppUtils, json.JsonUtils, text.StringUtils and toast.ToastUtil, so this file has to follow. Otherwise it keeps binding to copies that are likely to go away. I am only rewriting the four import lines here. Aliasing or keeping the old packages as forwarders would just keep the duplication alive.

The call sites in this file probably need no edits, as long as the consolidated classes expose the same members and signatures. I still need to check that for each helper. Other files also need their shims swapped for the kotlin.* originals. That includes Intrinsics, where the argument order flips to value then name. Compiling the whole module should catch any unresolved or mismatched calls.